The word search game class is hard to read and maintain. The flag that means "leave for the menu once the current round or tutorial ends" is called `paused`, and a method named `repaintCanvas` actually stops the music. The dictionary and random-word scanners use bare numbers like 65 and 40 and names like `byteval`, `p2`, `p3` and `psize`. Several statements compute values and throw them away. Please clean this up so the names say what things do and the dead work is gone. Gameplay, scoring and dictionary results must stay exactly the same.

The static `paused` is set somewhere, probably when a quit is requested mid-round. The code reads it in three places: the 0x400 key handler, where it clears it and drops `mode` and `tutorialStep` to 0; the intro banner, where it suppresses the intro; and the end of the tutorial, where it sends the player to screen 2 and runs menu action 0 instead of starting a normal round. None of that is pausing. It is a quit that waits to happen, so I'll rename it `quitPending` and reword the tutorial comment to match. `repaintCanvas` only calls `GameCanvas.stopMusic()`, so it becomes `stopMusic`. The sibling game class already uses `quitPending` and is getting the same `stopMusic` rename, so the two stay in step. I still need to find every caller of the old names across the project.

The letter arithmetic uses 65 where it means 'A'. That covers the double-tap commit check against `GameCanvas.selectedLetter`, storing `lastLetter`, building `selectedLetters` from cell values, and indexing `letterScores`. Writing 'A' gives the same int arithmetic, and the byte cast on the selected letter is unchanged. The scanners compare `wordData` bytes to 40. That is the '(' separating a stem from its endings, so I'll write '(' there too. Byte-to-char comparison promotes both to int, so results don't move.

In `isWordInDictionary`, `key` is just an alias for `letters`, so I'll use `letters` directly. `byteval` is the length of the candidate being built, `totval` is the stem length it is cut back to, and `psize` is the full candidate length checked against `keyLength`. These become `candidateLength`, `stemLength` and `fullLength`. `found` only ends the ending loop, so it becomes `done`. `p2` and `p3` are one cursor: `p3` starts where `p2` stops, and `p2` is never read again. I'll merge them into a single `end`. `pickRandomWord` gets the same treatment, plus `newWord` becomes `start`.

The line `p = 0;` before the entry loop in `isWordInDictionary` is probably redundant with a zero-initialised local just above it. I have to confirm that before dropping it. If `p` were shared state, the reset would matter and must stay.

The dead statements come next. The rate text is built with a `StringBuffer` and discarded before `recordStat(14, finalScore)`. Two `stringWidth` calls in the HUD have unused results. `updateParticles` creates a `new Random()` it never uses. Removing them only saves work, assuming `stringWidth` has no side effects; I'll check the font class to be sure. I'm not reworking the `entry = 80000` loop exit or the lookup algorithm itself. Changing control flow there risks changing which words match, and this task is about clarity.

A test should show that nothing changes in behaviour. The dictionary lookup must still accept a bare stem and stem-plus-ending forms, and still reject a prefix, so CA does not match CAT. `wordScore` should stay the letter-value sum times the length. `pickRandomWord` should still return a 2 to 4 letter word. Pressing the same letter twice should still commit it. When a quit is pending, finishing the tutorial should still go to the menu, and the intro should still be skipped.